There is currently no way to get a TextPairBinding2 from a view that has already been inflated. Callers have to find the second text view themselves and call the constructor. We want a one-call bind from a root view that matches the other bindings in this package and fails with a clear message when the expected child is missing.

TextPairBinding2 currently offers only a constructor and getRoot, which returns firstText. The root view is itself the first TextView, so binding needs just one child lookup, for R.id.second_text. I'll add a static bind(View) that follows the pattern being used across the sibling bindings. It tracks the id being looked up, uses ViewFinder.findChildViewById for the lookup, and breaks out of a labelled block on null. That leaves a single place that throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I could call findViewById directly, but using ViewFinder keeps this class consistent with the others. This adds imports for R and ViewFinder.

The root is cast to TextView without a check, so a wrong root type fails with a ClassCastException rather than the missing-id message. I'm relying on the existing constructor accepting the two text views in that order, and that is worth confirming. Tests should cover two cases. A root that contains second_text should produce a binding whose getRoot is that same root. A root without it should throw a NullPointerException whose message names the second_text resource.